The carousel page indicator on the home recommend screen is built on hint-view and dp-conversion classes with unclear names (`d3.a_2`, `com.jude.rollviewpager.c_2.a`, and overrides called `b()` and `c()`). No one can tell which drawable is the selected dot and which is the normal one. The same pill-shaped indicator should instead be written against the roll pager library's own readable hint view and dp helper, as the other banner screens are being moved to. The focused and normal dots must look exactly as they do now.

Right now `rightAvatarFlow` gets an anonymous subclass of `d3.a_2`, built with the context, `Color.WHITE` and `color_66FFFFFF`. Its `b()` override returns a white `GradientDrawable` sized 8 by 4 with corner radius 2. Its `c()` override returns a `color_66FFFFFF` drawable sized 4 by 4 with the same radius. All sizes go through `com.jude.rollviewpager.c_2.a`. The behaviour is fine, but the names are unclear. The only way to know `b()` is the focused dot is that it is the white one.

I will move the base class to `com.jude.rollviewpager.hintview.ColorPointHintView` with the same constructor arguments. `b()` becomes `makeFocusDrawable()`, `c()` becomes `makeNormalDrawable()`, and every size goes through `com.jude.rollviewpager.Util.dip2px`. I am keeping the fully qualified names inline, as this spot already does, rather than adding imports. The colours and the 8, 4 and 2 values stay as they are, even though other banners use a 9-wide focused dot.

The main risk is the override names. The `@Override` annotations will only compile if `ColorPointHintView` really declares `makeFocusDrawable` and `makeNormalDrawable` with those signatures, so I need to check the library. The other call sites still need a look as well. `HomeRecommendAdapter` overrides `makeSelectedDrawable`, and the Kotlin `HomeRoomTabFragment` still overrides `b()`, so those two may not match the new base class. I also need to confirm that `Util.dip2px` returns an int that `setSize` accepts, as `c_2.a` did. A test or screenshot check should pin down the result: a white 8×4 dp focused dot, 4×4 dp `color_66FFFFFF` normal dots, radius 2 dp on both.